In the shopping cart list, scrolling makes recycled rows fire the activity's checkbox listener. When a row view is reused, its checkbox is set to the new item's state while the old listener is still attached, so spurious check events corrupt the selection. Checkbox changes should only come from real taps.

In getView the adapter attaches the activity (mContext cast to CompoundButton.OnCheckedChangeListener) to holder.checkItem first, and only then calls setChecked(item.isChecked) and sets the tag. On a recycled row the checkbox still holds the previous item's state. Whenever the new item's isChecked differs, setChecked fires onCheckedChanged during binding. Worse, at that moment the tag is still the old position string, so the activity probably acts on the wrong row.

The fix is ordering. I clear the listener with null, apply setChecked and the String.valueOf(position) tag, and only then reattach the activity as listener. I could instead add a "binding" flag that the activity checks, but the activity-side handler still needs a look, and detaching is the usual, local fix. A test should scroll a list whose items have mixed isChecked values and confirm the activity gets no callback until a user actually toggles a box, and that a toggle then carries the correct position tag.